The request callback's failure hook is named onStart, yet HttpRequest calls it only after a request has failed, right after the error toast. Readers and new callers take it for a start-of-request hook. It should be renamed so the name says it runs on failure.

Today RequestCallback declares an abstract onStart(). HttpRequest calls it from each error path: after the "网络异常,请重试" or "服务器异常,请重试" toast, and after the server-message toast, in each case followed by onFinish(). It is never called before a request begins. The SplashActivity login callback already carries a comment saying the hook runs only when login has failed, and PrizeHistoryFragment uses it to do page--. Both show the code is written against the real meaning while the name says otherwise. I'm renaming it to onFailure rather than adding a new hook beside it. An extra method would leave the wrong name in place and split behaviour across two callbacks. While I'm in RequestCallback I'm also renaming the runInBackground parameter from url to data, since it probably receives the response body, not the URL.

The method is abstract, so every anonymous subclass has to follow in the same change, or the build breaks. That means SplashActivity's login, auth-code image and auth-code submit callbacks, plus BaseActivity, MainActivity, the invite, bind, prize, leaf-coin and VIP screens, and the test base. The bodies stay as they are. The test comment in SplashLoginBackendTest should name the new hook. That test should still show the error dialog, at least five login hits and the network toast on failure.